On the lucky-wheel screen a draw spins the turntable to the won sector and then nothing happens. The user never learns what they won, and the next tap on the start button does nothing because the screen still thinks a draw is in progress. When the spin stops, the screen should show the result: the prize's name if something was won, or a "nothing won" message for 谢谢参与. After that, another tap should start a new draw. Without this the wheel can be used only once per visit, and its outcome is unclear.

Today the start button's tap calls the listener's draw, which requests a prize draw and sets isDrawing. Only the failure callbacks clear that flag. setRotateByFrame starts an ObjectAnimator on the wheel image, and nothing listens for its end. So after a successful draw, isDrawing stays set and every later tap is ignored, and no result is shown. The cause is plain: no one is told when the spin comes to rest. I don't want to show the result as soon as the draw answer arrives, because the pop would cover the spinning wheel. The animator already knows when it finishes, so I'll add an end listener there. It will call a new rotateEnd on WheelDrawListener. WheelDrawAction implements that: it clears isDrawing and shows WheelWinningPop with startBean when startBean.get is present, otherwise WheelWinningNoPop.

The blank case matters. The 谢谢参与 answer carries no get, and the existing test reads startBean.get.name directly, which would throw when the draw lands on 谢谢参与. It has to treat a null get as that name. I'm also turning the start button into an image with the word 抽奖 as a separate label on top. The label isn't clickable, so on a device a tap on it falls through to the button. The scripted driver's tap only climbs to parents, though, so it needs to look for a clickable sibling drawn beneath the view's middle first. The click listener on the button also changes, and how it reaches draw still needs a look.

The test should pin down that each stopped spin leaves isDrawing false and shows the right pop. A win's pop must name the drawn prize, and a blank must be 谢谢参与. Closing the pop must allow the next tap to draw again. Draws are random, so the test needs many draw chances: it raises the server's remaining times for wheel 1 and loops until it has seen both a win and a blank. Teardown sets the times back to 1.